The frame chooser is only tested on its main path, picking a frame to open the frame editor. Two behaviours are unguarded. When the frame editor asks for a replacement frame and that frame is already on the device, the chooser should hand the file's path back to the editor and close, without fetching it again or overwriting it. When the server does not have a frame, the user should see a "download failed" toast, no broken file should be left behind, and the editor should not open. Both need tests so they do not regress.

Today the chooser's tests launch it through a single helper, `launch()`, which always puts "GO_FRAME" into the "action_frame" extra. The existing click test checks that picking a frame starts `FrameActivity` with the frame's path in "name_frame". The frame editor, though, also opens the chooser with "GO_FRAME_RESULT" and expects a result back, as its own test checks. That second mode has no coverage from the chooser's side, and neither does a download that fails.

To reach the result mode I turn the helper into `launch(String action)` and keep the no-argument `launch()` delegating with "GO_FRAME", so the existing tests read the same. This is less noise than building a second intent by hand in each new test.

For the on-disk case I write a one-byte file at "Frame/classic_black.png" under the app's files dir before launching with "GO_FRAME_RESULT". I do not seed the resource list, so the test probably depends on the default category list putting that frame first in the first category's grid; that ordering still needs a look. After the click I assert the activity is finishing, the result code is `Activity.RESULT_OK`, and the result intent's "name_frame" is the file's path. The key edge case is reuse: checking that the file's length is still 1 shows the chooser used the local copy and did not overwrite it with a download. The frame editor's test now waits for its frame drawable to change after receiving the result, which suggests the new frame loads asynchronously there; the chooser only has to return the path.

For the failure case I put a category list into the "PHOTO_COLLAGE_APP" preferences under "my_app_resource", with one item whose image URL points at "/frames/gone.png" on the test server, which the server probably does not serve. After clicking that item the download runs off the main thread, so I wait until the latest toast text equals `R.string.frame_download_failed`, which needs `ShadowToast`. Then I check that "Frame/gone.png" does not exist, so no empty or partial file is left for a later tap to treat as a good frame, and that no activity was started. If the production code writes straight to the target file, it has to delete it or download to a temporary name on failure; that needs checking, along with whether the string resource already exists.

The new imports follow from this: `assertFalse`, `Activity` for the result code, `ShadowToast`, and `Files` to write the stub frame. The first test uses `waitUntil` for both the category and grid recycler views to fill, and the second only for the category list, since binding and downloading are asynchronous.